Two problems in the geofence client. The location debug log prints altitude where latitude belongs, so logged coordinates are wrong. Status delivery also breaks too easily: if one listener throws, the listeners after it never get the update. And the loop over the shared listener collection can fail if a callback adds or removes a listener. Every listener should be notified regardless of what the others do.

When a location arrives, the debug line logs loc.getAltitude() next to getLongitude(). That is a slip: the pair is meant to be latitude and longitude. Switching to getLatitude() fixes the log and leaves the location handling untouched.

In the main-thread branch of status notification, the loop over listeners runs while holding the listeners lock, and the entire loop sits in one try/catch. The first Throwable ends the loop, so later listeners miss the status. Running callbacks under the lock is also risky. A listener that removes itself or registers another one during onGeofenceChanaged probably causes a ConcurrentModificationException. A listener that waits on another thread could deadlock. My plan is to copy the listeners into an ArrayList while holding the lock, release the lock, then iterate the copy with a try/catch around each callback, logging failures through LogUtils.log as before. A listener added or removed during delivery then affects the next status, not the current one. The main-thread check stays as it is. A test should register a throwing listener ahead of a normal one and check the normal one still receives the status. It should also check that a listener which unregisters itself inside the callback does not break delivery.